The interstitial rule test still sets policy consent through StarAppInstance.setAgreed. The app's ad gate now reads consent from the persisted policy store instead, so flipping that in-memory flag no longer controls whether an interstitial may show. The "policy not accepted" case stops testing the real rule. The test should set and clear consent the same way the app and the launch test do. That way the refusal case keeps covering the actual ad gate.

In interstitialCachesDailyLimitAndRefusals, the test turns consent on with StarAppInstance.setAgreed(true). Later it turns consent off to check that show(0) is refused with AppInBack. ConnectionManager.isAdEnabled is moving from StarAppInstance.isAgreed() to PolicyManager.isAccepted(), so the per-run agreed flag no longer drives the ad gate. Left alone, the test's setup would not enable ads the way it expects. The refusal check would then be exercising stale state. LaunchTest already sets PolicyStore.isAccepted = true. I'll use that same property here, at the start of the test and around the refusal assertion. This is better than keeping setAgreed alongside it, which would leave two consent switches and hide which one the gate obeys. The import of StarAppInstance goes away and unnamed.PolicyStore comes in.

The comment on the refusal changes from "not agreed this run" to "not accepted", because consent is now stored state rather than something tied to the current run. Since it is stored, I have to restore it to true right after the refusal check. The later "no started screen" assertion must fail only because the screen is paused and stopped, not because consent is still off. I should probably confirm that PolicyManager.isAccepted actually reads PolicyStore.isAccepted. The expected refusals stay the same: ServerLimit for a position that is off, and AppInBack both without consent and without a started screen.